The consumer-side "refund completed" tab (RefundHasFragment) currently lists return orders that are still awaiting review rather than finished ones. Users opening this tab expect to see only their completed refunds, so the list should show orders whose return has finished.

RefundHasFragment sets up its list against the getmyreturnorder endpoint and passes a "type" parameter. The inline comment lists the status codes: 1 is 待审核 (pending review) and 5 is 已完成 (completed). The fragment sends type 1, so this tab shows the same pending-review orders another tab probably already shows. Given the class name and the tab's purpose, this looks like a copy-paste leftover, and the fix is to send type 5. The role parameter stays at 1 for the consumer side, and the holder binding and type reference are unchanged.

I could add a named constant or pass the type in through arguments. But the sibling fragments probably follow this same hardcoded pattern, and one literal matching the comment keeps things consistent. I'll check the other refund tab fragments to make sure none of them still uses 5, so two tabs don't end up showing the same list. A check should confirm that the request for this tab sends type=5 and role=1, and that the list returns only completed refund orders.